The provider rules tests never check what ReportAccessFilter does when the queried table has no metadata. A query on such a table with several WHERE criteria should push nothing down and raise no error. We want a test that pins this so later changes cannot break it quietly.

ProviderRulesTest checks pushdown through plan(...) on known tables. For example, a TransactionDate plus ReportID query gives SupportLevel.Full with two pushed criteria. Nothing covers a table the filter knows nothing about. I think that path could fail in two ways. It might ask the remote side for metadata and fail when it cannot connect. Or it might trip over more than one criterion when it has no column info to match against. Since no production code changes here, I am recording the behaviour we rely on rather than fixing it. I still need to confirm the test passes against the current filter.

I call the filter directly instead of going through plan(...), so its own handling is what gets checked. I build a QueryRequest from SqlStatement.parse on an unknown table, Nope, with two equality criteria and nulls for the other arguments. The connection points at an unreachable endpoint, so any real metadata lookup would fail rather than answer. The test should assert that execute returns normally and getPushed() is empty.